The antenna list screen wires up drag and swipe on its RecyclerView by reaching into ItemTouchHelper's and RecyclerView's private fields and a few library-internal helper types with unclear names. This is fragile: any update to the recyclerview library can break compilation or behaviour. The hand-copied teardown also looks wrong, since it appears to cancel the same recovery animation repeatedly instead of each one. The list should get the library's own attach behaviour through its public API. The ConcatAdapter configuration should also be built in the project's usual way, keeping the same settings.

Today the fragment builds an ItemTouchHelper around an ItemTouchCallback and then, instead of calling attachToRecyclerView, repeats that method's steps by hand. It reads touchHelper.mRecyclerView. If a different list was bound before, it removes the helper as an item decoration and drops its item-touch and child-attach listeners. It cancels recover animations, clears mOverdrawChild and resets mOverdrawChildPosition to -1. It recycles the VelocityTracker and discards the gesture listener and detector. It then binds to the target: it reads the swipe velocities from resources, takes the touch slop from ViewConfiguration, registers the decoration and listeners, and creates a new p0_2 gesture listener wrapped in a CompatGestureDetector. Everything depends on package-private members (mOnItemTouchListeners, mInterceptingOnItemTouchListener, mOnChildAttachStateListeners) and on types whose names, m0_2, n0_2, p0_2 and q0_2, are unclear to me.

That is the root of the problem. None of these are a contract the library promises, so any version bump can rename them or change their meaning, and the fragment then breaks or quietly diverges from what ItemTouchHelper really does. The copy has also drifted already. The cancel loop counts i down from the end of mRecoverAnimations but always calls get(0), so it cancels the first animation size times and never the rest before clear() runs. On this screen that branch probably never runs, because the helper is brand new and mRecyclerView starts null. It is still dead weight that looks like a real bug.

The fix is to call touchHelper.attachToRecyclerView(target). The same-list no-op, detaching from a previous list and the fresh gesture setup all stay in the library where they belong. I considered keeping the inlined block and just fixing the index. That would keep the fragment tied to internals and to the helper types it cannot name clearly, so it gains nothing. With the call in place, the imports of m0_2, n0_2, p0_2, q0_2 and CompatGestureDetector go away. The java.util.ArrayList import stays, and I still need to check whether Resources, ViewConfiguration, VelocityTracker and Context are used anywhere else in the file before I drop them.

The adapter setup has a smaller version of the same issue. It calls new ConcatAdapter.Config(true, stableIdMode) directly. I want the config to come from a configBuilder object whose build() goes through ConcatAdapter.Config.Builder, setting setIsolateViewTypes and setStableIdMode from its fields. The builder starts with isolateViewTypes true, which matches today. Its stableIdMode defaults to NO_STABLE_IDS, though, while the comment above relies on ISOLATED_STABLE_IDS to stop ids from antenasAdapter and callbackAdapter colliding. Wherever configBuilder is created, its stableIdMode must get the value that stableIdMode carries today. Otherwise rows with equal ids from the two adapters could clash.

Edge cases: target is cast from binding.antenas and should not be null. Even if it were, attachToRecyclerView handles null by only detaching, just as the inlined code skipped setup when target was null. The view is recreated on each onViewCreated, and a new helper is made each time, so the old helper is never reattached. The display order, antenasAdapter before callbackAdapter, does not change.

A test should show that after the view is created, a swipe or drag on an antenna row reaches ItemTouchCallback. The helper should also be registered exactly once as an item decoration on binding.antenas. On the adapter side, the test should check that the ConcatAdapter isolates view types and uses the intended stable-id mode, and that two rows from different adapters with the same raw id still get distinct ids.